The plans sheet still calls the Material surface and circular progress indicator through the helper classes `SurfaceHost` and `ProgressIndicators`. Other screens, such as `MainActivity`, are moving to the Kt-named holders `SurfaceKt` and `ProgressIndicatorKt`, so this file now points at names that are going away. That can leave the project failing to build or split across two names for the same composables. The plans sheet should use the same holders as the rest of the app, with no change to how it looks or behaves.

Right now `PlansSheetUi` draws the period switch by calling `SurfaceHost.Surface_T9BRK9s` with a 14dp shape, a surfaceVariant colour at 0.45 alpha, and a remembered composable lambda wrapping `PeriodSwitchContent`. The loading row calls `ProgressIndicators.CircularProgressIndicator_LxG7B9w` with an 18×18 modifier and a 2.0F stroke width. These owner class names are being replaced across the project. `MainActivity` already switches its import from `SurfaceHost` to `SurfaceKt` and calls `SurfaceKt.Surface_T9BRK9s` with the same argument shape. This file has to follow, or it ends up referencing holders that probably no longer exist.

The fix is only a change of owner. I keep the method names, every argument, the composer masks (12582918, 120 for the surface and 390, 26 for the indicator) and the lambda key -1497805542 exactly as they are, so nothing about composition or recomposition changes. I could add a forwarding alias in the old classes, but that would keep two names for one entry point, which is what this cleanup is meant to remove. I still need to check the imports at the top of this file, and search for any other `SurfaceHost` or `ProgressIndicators` callers in files I haven't opened. A compile check plus a quick render of the plans sheet in both its loading state and its period-switch state should show the output is unchanged.